When a Salamander or a Royal Pixie is fed sugar and turns into its MCA villager form, whatever it was holding in its main hand disappears with it. That may be an item it picked up or one it stole from a player. Players lose their stuff without warning. The wanted behaviour is that the held stack drops on the ground where the creature was, with its full count, so it can be picked back up.

Today the conversion code in both SalamanderEntity and RoyalPixieEntity adds the new MCA entity to the level, sends the flash particles, plays the hurt sound and then calls discard(). Nothing reads the main-hand slot before that, so the stack vanishes with the removed entity. I don't want to hand the item to the new villager, because its inventory rules are another system and the player would still have to get it back from it. The cleanest fix is to call spawnAtLocation with a copy of getMainHandItem() just before discard() in both places. The copy keeps the dropped stack independent of the entity being thrown away. I probably need to check what spawnAtLocation does with an empty stack, since most conversions happen with nothing in hand and they must not leave a stray drop behind.

The test in PixieKindsTest should cover both kinds. For each one it spawns the creature, binds the royal pixie to the player, puts two nautilus shells in its hand, feeds it sugar and asserts that the entity is removed. It then asserts that exactly one ItemEntity holding nautilus shells lies near the old bounding box and that its count is 2, which catches both a lost item and a duplicated drop. After each kind it discards the drops and the spawned villagers, and at the end it empties the player's hand so later tests start clean.